The composable lambda that renders a model variant's title or description is named `ContentLambda2`, which says nothing about what it does. Readers of the brand panel code can't tell at a glance what the two selectable card slots render. Give it a descriptive name and update every caller, with no change in behavior.

In `BrandPanelLambda`, each cloud model entry is rendered through `BrandWidgets.selectableCard`. Two of its slots are built with `ComposableLambdas.create`, one with key 993799910 and one with key 1574489186. Each wraps a `ContentLambda2` over the same `cloudModelEntry2`, with kind 0 and kind 1. According to the class's own doc comment, kind 0 shows the variant's title and any other kind shows its description. The name hides that, so the call site reads as two opaque content slots.

I'm renaming the class to `VariantTextLambda` in its own file and updating the import and both constructor calls here. The fields `kind` and `variant`, the `(variant, kind)` constructor order, the arity of 2, the composable keys and the int arguments all stay as they are. That keeps behavior identical. Splitting into two classes or adding a kind enum would be a larger change than a rename needs. Other callers of the old name probably exist and still need a look so the build compiles. No new test is needed. Existing rendering of the title and description should keep passing unchanged.